Stopping a whole scheduled task should have the same effect as stopping a single run: updates about any run of that task should not be sent, and that run should count as stopped from then on. Today only individually stopped runs are suppressed.

The stop registry can already mark a single task exec as stopped, and JmsSender swallows taskExecUpdated messages for those execs. The existing test checks this, along with the refusal of a null exec and a null transmission abort. The registry appears to also keep a set of stopped tasks, but nothing fills it per task id. So stopping a task cannot reach the messages for its running execs. I add a null-tolerant stopTask(taskId) that records the id. The sender then probably needs to look up the exec's task and check the task-level set too. When it matches, it should also record the exec id as stopped. That way later checks only need the exec id and will not look up the task again.

I extend the existing test rather than writing a new one and rename it to cover both cases. It creates a fresh exec and stops only its task. It then sends the TaskExec overload directly. It asserts that nothing arrives on taskExecUpdatedDest within the wait. It also asserts that isTaskExecStopped now reports the exec as stopped. The null-refusal checks stay as they are.